Several Robolectric test classes each carry their own copy of the same setup and navigation code: faking a plugged-in Evo camera over USB, and waiting for the next started activity, checking its class, then building it. Some also have their own copies of click and dialog helpers. These copies drift, add noise to every test file, and mean that a change to how the fake camera is attached has to be made in many places. The tests should share one way to plug in the camera and one way to follow activity launches. Test behaviour should stay the same.

Today the setup in this player test builds a fake `UsbDevice` with `Shadow.newInstanceOf`. It sets `mName` to "/dev/bus/usb/001/002" and `mVendorId` to `EvoCameraDetector.CAMERA_USB_VENDOR_ID` through reflection, then registers it with the shadow `UsbManager` using `addOrUpdateUsbDevice(device, true)`. Only after that does it init `EvoCamera` with `ConnectMethod.ADAPTER` and open it. The same five lines sit in the video player test's setup and in the `plugIn` helpers of the calibration and settings tests. The file also has a private `startNext` that polls `getNextStartedActivity()` through `waitFor` and asserts the component class name. It then builds the activity with `setup().windowFocusChanged(true)`. The video player test has a byte-for-byte identical copy.

None of this is specific to any one test. It is simply how these tests pretend to be a phone with the camera attached and how they step from screen to screen. Keeping copies means a change to the detector's field names, or to how the activity is brought up, has to be made in every file. It would be easy to miss one.

I'll add a small `Phone` class in the test root package with a `plugCamera()` that does the USB registration. Each test's setup then calls that and keeps the `EvoCamera` init and open calls where they are. I'm deliberately not folding init and `openCamera` into `plugCamera`. The calibration and settings tests wrap plugging in their own `plugIn`, and callers may want to attach the device without opening the camera. `startNext` moves to `Waits`, which these tests already import and which already holds `waitFor`. Every call in this file then becomes `Waits.startNext(...)` for `PlayerTrimActivity`, `VRImageActivity`, `CaptureActivity` and `PlayerActivity`. The calibration test's `clickText`, `clickDialogButton` and `start` should live in `Waits` too, so that it and the settings test stop carrying their own versions.

The moved `startNext` must keep its exact semantics: wait until some activity is started, fail if it is the wrong class, and return a set-up, focused instance. Otherwise tests that chain it behave differently. One example is the video test's intro-then-player sequence when `introduced` is true. Because it consumes the next started intent, order still matters. Moving it does not change that, but it is worth keeping in mind when tests share it.

Once the copies are gone, the imports they needed go with them. In this file that means `Context`, `UsbDevice`, `UsbManager`, `EvoCameraDetector` and `Shadow`. In the other files it also means unused `DialogFragment`, `FragmentActivity`, `assertNotEquals` and the like. I'll still need to look at whether `Activity`, `Intent`, `Robolectric` and `assertEquals` remain used elsewhere in this file before dropping them. Other test files that plug the camera the old way probably need the same treatment.

No new test is needed, since this is a pure test refactor. What should pin it down is that the existing player, calibration and settings tests still go through the same flows. The camera should still become ready after `Phone.plugCamera()`, and each `Waits.startNext` should still land on the expected activity class. If the helper got the vendor ID or device name wrong, `waitFor(() -> EvoCamera.getInstance().isReady())` would probably stall, which makes setup itself the check.